In ParallelismAnalyserVisitor, the block that registers channel reads and writes has misleading names. The comment speaks of a channel `c`, but the variable is `channel`. The set of renamed channels is called `list`, though it is a Set. Both should match the code, so this renaming logic is easier to follow.

Here, when `isMain()` holds and the channel has an entry in `getSubstitutionChannels()`, the code fetches the set of names that the channel maps to. It then loops over them, resolving each through `HandelC.getInstance().getChannelName` and calling `includeBranchInChannel` with the branch. The logic is fine. The trouble is readability. The comment above refers to `<code>c</code>`, and no variable in this code has that name; it is `channel`. The local holding the substitutions is named `list`, although its type is `Set<String>` and it holds the renamed channels.

I only want to rename the local to `renamedChannels`, update the loop that uses it, and fix the comment to say `channel`. No behaviour changes: the same lookup, the same iteration and the same calls. There are no edge cases to consider. Since the local's scope is just this if-block, nothing else in the file needs updating. A test is not needed beyond the existing ones still passing.